When a WLED device that is already configured is added again, for example after it received a new IP address, the app should update the existing controller's address instead of creating a second entry for the same device. The startup path that adds a WLED from a system property should also switch pages reliably.

Today the WLED-add handler in Main calls my_controller.neu with the name, address and MAC from the info response whenever that response is not null. Re-adding a known device therefore duplicates it. I want to look up the MAC with SucheMac first. When it returns -1, the device is unknown and neu runs as before. When it returns an index of 0 or more, I only call setIp on that entry. A null response has to map to some negative value other than -1, and I use -2, so it still reaches the wledErr toast and is never confused with "not found". A negative result from neu should probably also still end at that toast.

In Start, the "wled" property path switches the ViewPager to page 2 with setCurrentItem, clicks btnNewWLED on that page, then switches back. Smooth scrolling is pointless there and probably leaves the pager mid-animation when the click happens, so I pass false for both switches to jump directly. The test should re-add the server's own address and wait until getIp(nr) equals it. It should then assert that vorController is still 1, proving no duplicate was created.